In MomentDetailActivity, the request code used when launching the post editor and reading its result is named as if it were about updating a sticker. It actually covers editing a post's description. That misleads anyone reading or extending the result handling, so the name should say what the request is for.

The activity declares a static final int, UPDATE_STICKER, with value 1. Its doc comment already says it is the request code for PostEditorActivity and that onActivityResult reads the edited description under it. The edit-post method starts the editor with startActivityForResult under this code. On RESULT_OK, onActivityResult checks the same code and replaces descriptionText with the decoded "post_description" extra. Nothing about stickers is involved, so the name simply contradicts its use and its own comment.

I'll rename the constant to EDIT_POST_REQUEST and keep the value at 1, so the runtime behaviour stays the same. Both uses, the startActivityForResult call and the requestCode comparison, have to change with it. The constant is package-private, so I still need to search the rest of the package for other references before renaming. That includes checking whether any other request code also uses 1 and would collide. There is nothing new to test beyond confirming that editing a post still updates the description.